The static helper that returns the element at a given position of a list has a name nobody can read or type easily. It is called throughout the live-source dialog adapters (headers, URL, EPG), a simple string list adapter and the live play task. Any place that reads a row's address item calls it, which makes those paths hard to follow and review. I want the helper to carry a plain, descriptive name, and every caller to use it. The behaviour of binding, deleting, copying, selecting and long-pressing rows must stay exactly as it is.

In this adapter, every path that needs the address item for a row goes through the same static helper on `_u6dfu6e5u6e8u6e3u6df`. It takes the list from `_u6e0u6e0u6e2u6e1._ۣ۟ۧۢۧ(this)` and a position, and its result is cast to `AddressItem`. The bind method uses it twice: once for the title text, once to compare the row's formatted address with the stored value that drives the prefix and highlight. The click handler uses it in the delete-confirmation branch (clearing the stored value when it matches), the copy branch, the `entry_delete` branch that fills the reused dialog, and the selection branch that saves the address under the shared key. The long-press handler uses it to set `selectedAddress`. The helper's name is unclear, so each of these lines reads worse than it needs to, even though all of them just mean "the item at this position".

What I want is to give that helper a readable name and point every caller at it. The name is `get`, because that matches what callers already assume it does and mirrors list access. I could instead replace each call with a direct `list.get(position)` on the `ArrayList`. But I have not confirmed that the helper is a pure pass-through. It may add handling around the lookup, so inlining could change behaviour in a way I cannot see from these call sites. Renaming keeps the same implementation and only changes how it is referred to. That is the smallest change that gives the readability I want.

The rename has to happen everywhere at once, or the build breaks. Besides this adapter, the same helper is called in `LiveUrlDialogListAdapter` (bind, delete, copy, info), `LiveEpgDialogListAdapter` (bind, delete, copy and the remaining branches), the string-list adapter's `onBindViewHolder`, and `LivePlayTask`, where it picks a `LiveChannelGroup` out of the activity's group list. The declaring class changes too. I still need to search the project for other references, including any reflective or string-based lookups, though I would not expect those for a helper like this. I also need to check that `_u6dfu6e5u6e8u6e3u6df` has no other static method named `get` whose overload would become ambiguous with `(ArrayList, int)` arguments.

As for edge cases, nothing about index handling or casting changes. Each call still passes the same list and position, and each result still gets the same cast (`AddressItem`, `String`, `LiveChannelGroup`). So a wrong element type still fails at the cast as before. An out-of-range position behaves however the helper already behaves. The null checks on the stored value (`value != null`, `startValue != null`) stay in front of the comparisons. The surrounding logic that saves, clears or passes the address to the activity stays as it is.

A test should show that behaviour is identical. Binding a row whose formatted address equals the stored value should still produce the prefixed title and tint, and other rows should be reset to white. Deleting the row that matches the stored address should still save null and hand null to the activity first. Copy should still put that row's address on the clipboard. Selecting a row should still store its address and tag the position. A long press should still set `selectedAddress` to the pressed row. For the other files, the URL and EPG adapters should keep their highlight and delete behaviour. The play task should still resolve the same channel group.

Beyond those checks, a clean compile of all callers is the main guarantee here. The change is a pure rename, so any leftover reference to the old name shows up as a compile error rather than a silent difference.